When the radar switch is tapped twice quickly, both requests succeed, and each success flips the stored radar state. The two flips cancel out, so the saved state ends up as it was before, not matching what was asked. Each success should record the state its own request asked for.

Today SwitchHandler computes the new state only inside the success branch. It reads isRadarOpen() at response time, inverts it, and stores it with setRadarSwitch(open?1:0). So every response with ret 0 toggles the stored flag once. If a second request is sent before the first answers, both were asking for the same state, yet the two responses flip the flag twice and undo each other. I capture the intended state as a final field when the handler is built. That is the same moment the request goes out, so open means "not open as the stored state stood then". The success path then stores that value.

The alternative is to keep toggling and block new taps while a request is pending. That fixes the symptom but still ties the result to how many responses come back. Capturing the value matches the price handler, which takes a snapshot of priceText the same way. The handler has to be built once per request, right when it is sent, which I should confirm at the call site. A test should send two identical switch requests before either answers, then check that the stored flag equals the requested state.